The ad adapter base classes have names that do not match what they do. Interstitial adapters extend RewardedAdapter, app-open factories return InterstitialAdapter2, banners return NativeAdapter2, and so on. Each ad format should have a clearly named base type, so platform integrations are easier to read and less likely to be wired up wrong.

Right now the Bigo interstitial adapter, InterstitialAdapter2, extends RewardedAdapter. BaseActualAdAdapter's factory methods use the same scrambled naming: createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createBanner returns NativeAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. A reader cannot tell from the type which format it stands for. The Bigo platform even has its own InterstitialAdapter2 and SplashAdapter2 that collide with the shared names.

I am giving each format a base named after it. The interstitial base becomes BaseInterstitialAdapter, and this class switches its superclass to that and nothing else; its behaviour stays as it is. Aliasing or adding comments would leave the confusing names in every import, so renaming is cleaner. Every factory (Bigo, Iron and the others) and every platform adapter subclass has to move in the same step, or the build breaks. A compile of all modules is the main check. Beyond that, a test should confirm that createInterstitial still returns the Bigo interstitial instance under the new type.